The text translate sheet's base fragment has drifted from the contracts and helpers it builds on. The inner-sheet contract now asks for the bottom state height through a getter. The translate view may receive no result at all, and the language presenter and host activity can both be absent. The fragment needs to follow all of these again so the module builds and behaves as before. Users should also get clear feedback when they copy a translation: a centred "copied" toast, so they know the copy worked.

Right now the fragment reads `bottomStateHeight` as a property when it moves the drawer after a translation or extra-info load. The inner sheet contract now declares it as a function, `getBottomStateHeight()`, and the QR code and object fragments already implement it that way. So both `drawerStateViewModel.setPosition` and `setState` calls, in both places, have to call the getter. The values passed stay the same. Only how they are fetched changes.

Several other call sites rely on accessors that no longer line up. The big-data reporter's sheet status and the e-ink reporter's type are now plain properties, so I assign `bottomSheetNewStatus = 4`/`3` and `type = "paragraph_trans"`/`"word_trans"` directly. The strings and numbers stay as they are. `TextTranslateResult.isValid` is read as a property in `resetResultJob`. The coroutine started in the init path calls an oddly named `lifecycleScope.b`, whose meaning is unclear, so I replace it with the standard `launch`. The debounce-then-collect body inside it is untouched.

Nullability is where the real behaviour sits. `textTranslateLanguagePresenter` can be null, so `getTranslateLanguageView` attaches it to `spinnerViewHolder` only when it exists. It still returns the holder either way, so callers always get a view. `activity` can be null in `onCreateView`, so the reporter's jump source is set only when there is an activity. `setTranslatedResult` now takes a nullable `TextTranslateResult` from the contract. I return early on null, before logging and before `cachedResult` is overwritten. That way a null delivery keeps the last valid result for `resetResultJob` to re-render on size changes, instead of wiping it. I chose an early return over threading nullability through the body because everything after the cache step assumes a real result.

The copy feedback is the one addition in behaviour. The copy action probably reaches the fragment through the view contract and passes a `Context`. I implement the override by showing `ToastUtil.showCenterToast(context, R.string.toast_copied)`. I use the passed context, not `requireContext()`, so it works even if the fragment's own context is gone at that moment. The string resource still needs a check that it exists in this module's resources. It also needs a check that the contract really declares this method with a `Context` parameter.

Elsewhere, the presenter now reaches the fragment through `getFragment()` and the activity scope through `getKoinScope()`. It also uses the new `SupportLanguage` and clipboard and speech-callback packages. The new main result view holder follows the same conventions. Any remaining subclass of this base fragment must implement `getBottomStateHeight()` as a function rather than override the old property, so those need a pass too.

A test should check six things. After a translated result and after the extra container loads, the drawer gets position and state equal to `getBottomStateHeight()`. A null result leaves `cachedResult` and the result view untouched. A null presenter still yields the spinner holder. The height callback reports 4 at the centre height and 3 at full height, and only 4 when the two heights are equal. Switching to sentence or word content should set the reporter type to the matching string. The copy path should show the centred copied toast exactly once.